On the card for a pending cash application, the Refuse and Agree buttons are plain images with no word on them. A reviewer has to guess which one rejects the application and which one approves it, and the buttons are small squares that are hard to hit. Each button should show its localized word ("Refuse", "Agree") in dark, readable text over its light background image. It should be a bit wider than it is tall, and a tap anywhere on it should still trigger the same action as today.

Today the actions row of the apply amount card draws two `IconComposable.IconImage` calls, one for `btn_apply_family_disagree` and one for `btn_apply_family_agree`. The reject image gets a leading padding of 17 and a single size of 28 through `p_2.h`, probably a 28 square. The click handling sits in the modifier built by `n3_2.a`, wrapped around a remembered lambda keyed on `onReject` or `onAgree`. Nothing in the row carries text, so the only cue for the action is whatever the drawable shows. These drawables read as blank placeholders, so the two buttons are effectively unlabeled. Nothing readable exists for a person, for accessibility, or for a test that looks a button up by its word.

The need is a label over each image. I could try to draw the text inside the image call itself, but `IconImage` takes a painter, a modifier and a content scale, and no text, so it cannot carry a label. Swapping the drawables for ones with baked-in text would also lose localization. Instead I'll add a small composable in the CalvoRio screens file, `applyAction(word, modifier, icon)`. It is a `Box` centered on its content that draws the icon slot first and then a one-line `Text` on top, at 10sp in `AppColors.labelColor`. That colour is dark, chosen for the light placeholder. The word comes from `StringResources.k_refuse` and `k_agree` through the usual string lookup, so translations apply.

The clickable modifier moves onto the `Box`, so the whole button takes the tap wherever it lands, including on the text. The remembered click lambdas and their `changed` checks stay as they are. Inside the icon slot, the image fills the box via `p_2.d(modifier)` and `ContentScale.FillBounds`, so the placeholder stretches to the button's shape rather than letterboxing. Because the image now gets an explicit content scale, its defaults mask changes from 0x7C to 0x6C. The two composable lambdas need distinct keys, so they use 1480315512 and 1480315513.

Sizing changes with the label. A 28 square is too tight for a word even at 10sp. Both buttons switch to `p_2.i(…, 40, 24)`, probably 40 wide by 24 high. To keep the row from growing, the leading padding before Refuse drops from 17 to 4. The weighted spacer between the two buttons stays, so Agree is still pushed to the end.

There are a few edge cases. Longer translations could overflow 40 at 10sp, so `maxLines = 1` keeps the label from wrapping and breaking the button's height. A very long word may still clip, which is worth a look per locale. The replaceable groups around each remembered lambda, and the group ends after the row, must stay balanced. I am only replacing the image calls, not adding or removing groups, so the start and end pairs keep matching.

A test should open the card with a pending application and check a few things. It should find text nodes reading "Refuse" and "Agree", and confirm that clicking each word fires the matching reject or agree path. It should also check that each word is drawn dark, with an RGB sum under mid-grey, the way the invite reward test's `assertDark` reads the colour from the text layout style. That pins both the presence of the labels and their legibility on the light placeholder.